Passwords or usernames that contain characters like a space, a slash or a '#' break login and password changes against the server. The values are pasted straight into the request path, so a slash adds an extra segment and a '#' cuts the rest off. Users should be able to choose any password and have it reach the service exactly as typed, then log in with it.

Today SynC_Functions builds "User_Login/" and "User_ChangePassword/" paths by concatenating the raw username and password, and SynC_Functions2 does the same for the change-password call. That works only for plain alphanumeric input. A '/' in a password splits it across path segments. A '#' starts a fragment and drops everything after it. A space is not valid in a URL at all. So "new pass/#1" can never round-trip. The fix is to percent-encode each user-supplied segment with Uri.encode before joining. I encode the username, the old password and the new password, but not Serial or the fixed method names. Uri.encode escapes '/' as well, which is what I want here. Encoding the whole path, or some URL-level form of encoding, would not protect slashes inside a value. I also need to check that DTOService doesn't encode again later, which would double-encode.

In ScreensTest.changePasswordOnTheServer I switch the new password to "new pass/#1". The test still covers the mismatch rejection, the wrong-old-password failure and the success path. It should pin down two things: the stored password equals that exact string, and logIn with it succeeds. That works only if the test server decodes the segment back to the typed value.